PageRecord no longer compiles. Several helper classes have had methods renamed, and the delegating calls in PageRecord still use the old names. This covers TextReport's formatting and writing methods, StatusReporter's entry check and Settings5's combine. PageRecord's own public methods, such as formatReport, writeReport, verifyEntry and decodeValue, should keep their signatures and behaviour. Only their delegation should point at the current names.

PageRecord holds thin wrappers. Each one builds a throwaway helper and forwards its arguments. formatReport calls TextReport.formatValue, writeReport calls TextReport.write, verifyEntry calls StatusReporter.checkEntry with five arguments, and decodeValue calls combine on a Settings5 built with fixed constructor arguments. Those helper methods now go by other names: wrapText, printSize, checkCase and buildKey. That matches the sweep going through ServiceFacade, ConfigHolder, LengthProbe and TextTable. StatusReporter now exposes checkCase for this five-argument form, while ConfigHolder's six-argument overload becomes checkMatch. So I need to pick the overload whose parameter list matches: String, String, int, boolean, int.

I am changing only the callee names. Arguments, argument order, constructor arguments and the Settings5 literal stay exactly the same. The public PageRecord method names stay put as well, since other callers depend on them, and renaming them here would widen the breakage. I still need to check that each new callee has the same parameter types and return type as the old one, especially that printSize stays void and wrapText returns String. A compile of the module is the main check. Beyond that, a small test per wrapper should compare its result with a direct call on the helper.